Null-parameter checks in the settings-copy lambdas go through a project-local `checks.ParamChecks` helper. Elsewhere in the app the same kind of checks and equality helpers are scattered across differently named local classes. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is consistent and the duplicate helper classes can eventually be removed.

In `StateCopier`, the incoming value is cast to `Settings` before both switch branches. They call `ParamChecks.checkNotNullParameter(settings, "it")` and then return `Settings.copy` with a mask. The mask -9 puts `stateValue` into the fourth parameter, and -5 puts it into the third. The only dependency on `checks.ParamChecks` is that null check. Sibling classes such as `CopyTextAction`, `SettingsRowContent`, `AppEntry` and `EnvInfo` are moving the same calls, and the `areEqual` calls, to `kotlin.jvm.internal.Intrinsics`. This one should follow so the module no longer mixes helper classes.

I swap the import and the two call sites to `Intrinsics.checkNotNullParameter` and keep the "it" argument unchanged. The copy arguments and masks stay exactly as they are. I am not rewriting the copy into direct assignment, because that would change behaviour beyond this cleanup. I still need to check whether anything else still imports `ParamChecks` before deleting it. A test should confirm that a null argument still throws with the "it" parameter name. It should also confirm that each variant still replaces only its intended field.